The login-page state callback is tied to an unclearly named type, FtwLoginFragment$3, and calls a static handleLoginPageState through it. The fragment's web view client is anonymous, so the callback has no real type to target. It should refer to a proper, named client so the code reads clearly and compiles.

Today createWebViewClient returns an anonymous subclass of WebComponentFragment.BbKitWebViewClientImpl. Its onPageFinished passes a lambda into checkIsBlackboardLoginPage, and handleLoginPageState is private to that anonymous class. LoginPageStateCallback, meanwhile, holds a field typed FtwLoginFragment$3 and calls a static two-argument handleLoginPageState on it. No source-level type or method matches that. The callback and the client disagree about how they are wired, and neither side can be named cleanly.

I'll turn the anonymous class into a named, non-static inner class, LoginPageClient. It must stay an inner class because its body uses FtwLoginFragment.this and fragment fields such as redirect and pollingWebView. handleLoginPageState loses private so the callback can call it as an instance method. onPageFinished then passes new LoginPageStateCallback(this) in place of the lambda. The callback's field and constructor take the client type, and onReceiveValue casts to LoginPageState. Method bodies should stay as they are. A test should check that onPageFinished hands a callback to checkIsBlackboardLoginPage, and that a state with isBlackboardLoginPage set still leads to setSaveCredential and setBlackboardLoginPage(true).